The approval screens, the approval list and the redirect-user adapter are full of redundant casts, mostly on `findViewById` results and one on a dialog fragment. They raise IDE and lint warnings and clutter the code. The wanted outcome is the same behaviour without the noise.

In `ApprovalActivity`, `commentEdit` is set from `(EditText) findViewById(R.id.app_comment_edit)`. The dialog helper assigns `(Fragment) AlertDialogFragment.newInstance(...)` to `dialogFragment`. Since `findViewById` became generic (`<T extends View> T`), the target type infers the result, so the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a wrong view type would still fail the same way. The `Fragment` cast is probably a pure upcast: `newInstance` likely returns an `AlertDialogFragment`, which is already a `Fragment`. I'll confirm that return type before dropping the cast.

The same clean-up applies to the search-view lookups in `ApprovalListActivity_new` and to the view-holder fields in `RedirectUserAdapter`. In `ApprovalListActivity_new`, once the `NavigationView` cast goes, its import is probably unused and should go too. The existing casts `(DialogFragment)` and `(AlertDialogFragment)` on `dialogFragment` stay, because the field is typed as `Fragment`. Nothing needs a new test. The checks are that the build compiles, the redundant-cast warnings are gone, and the comment field and the non-cancelable alert still work as before.